The player's "more sections" paging call still goes through the old `repository.api` object and reads the response via unclear fields like `a()`, `b` and `a.d`. The other player continuations are moving to the media API service. This one should follow, so all calls share one service and one readable response handling.

Right now GetListContinuation calls `viewModel.repository.api.getTabMoreSections` with named fromTime, toTime, a size of 50 and order taken from `viewModel.currentIndex`. It checks success with `response.a()`, reads the body as `response.b!!`, and builds a failure from `response.a.d` and `response.c!!`. Those names are unclear and don't say anything about what they hold. The sibling continuations are switching to `repository.mediaApiService` with the standard `isSuccessful`, `body()`, `code()` and `errorBody()`, so this one should match. I'll call `mediaApiService.getPageTabSectionMore` with fromTime, toTime, 50 and currentIndex as positional arguments. I need to confirm against the service's parameter order that the positions match the old named arguments.

The paging rule has to stay the same. currentIndex is read for the request before anything changes, and it only moves to pendingIndex after a successful response. A failure or an exception leaves currentIndex alone, so a retry asks for the same order. The body here goes straight into `Result.Success` with no conversion, unlike the music continuations. A test should pin down three things: a success emits Success and advances the index, a non-2xx emits Failure with the status code, and a failure leaves currentIndex unchanged.